The shared test base can only drop a server-side player into the world and spawn a bare mob beside it. The new server job tests, and probably tests still to come, need more. They need to connect the client to a player so both sides hold the same item. They need to trigger an item's use action as that player would. They need fresh coordinates that are not tied to a player. And they need mobs sturdy enough to survive several hits, so tests can check damage and effects without the target dying partway through.

Right now `join` builds a `class_3222`, moves it to `nextX += 1000` (a whole-block x) at y 64 and z 0.5, gives it the main-hand stack, joins it and ticks once. `mob` places a `class_1309` next to another entity with default attributes. Nothing gives a fresh location without creating a player. Nothing ties the client's own player to a server player. Nothing invokes an item's use path.

I'll factor the coordinate step into `freeX()`, which bumps `nextX` by 1000 and returns it plus 0.5. This centres the spot on a block, matching the 0.5 already used for z. `join` will use it, so players move half a block on x. That matters only if some existing test relied on the exact x, and I should check. `connect` builds on `join`, then calls `client.connect` and gives `client.field_1724` the same stack. That way client-side logic sees what the server player holds. `use` calls `method_7836` on the held item with the main hand, so a test exercises the item's own code and not a copy of its logic.

For mobs, I add a permanent modifier of 30.0 to the max-health attribute (`class_5134.field_23716`), with the `class_1322.class_1323.field_6328` operation and a `test:health` id. Then I set health to 50. The modifier must be in place before `method_6033`, or health would be capped at the old maximum. A test should confirm a fresh mob reports 50 health, and that the two players from `connect` hold matching stacks.